UserDetailAction no longer matches the APIs around it. Kind 2 should navigate back rather than refresh the back stack. Kind 4 should remove a person through the person store's own delete operation. Kind 5 should read the UI state's current error field. The dispatcher needs to line up with these so it keeps building and behaving correctly.

Today the dispatcher handles each kind separately. Kind 2 casts target to NavBackStackRefresher and calls refresh. Kind 4 builds a new list of every person whose id differs from target and assigns it to DemoPersonsRed.persons. Kind 5 returns true for an admin when isLoading is false and showError is null. Surrounding code is moving to new names, as other places like RemovePermanentUserAction show, so these call sites need updating. Kind 2 should pop the back stack, kind 4 should call DemoPersonsRed.deletePerson(personId), and kind 5 should check errorStatus.

Delegating to deletePerson keeps the removal logic in one place and avoids a second, hand-written copy drifting from it. I still need to check two things in deletePerson: that it removes every match, and that it replaces the list even when nothing matches, as the existing comment says. If it doesn't, the comment has to change. Tests should pin down three things. Kind 2 must pop, not refresh. Kind 4 with an unknown id must leave the list contents the same. Kind 5 must return false when errorStatus is set, when loading, or when the user is not an admin.